Once a filter LUT finishes downloading and the recorder adds it, the beauty filter panel should remember which LUT is applied, so it can remove it later. The download listener should work directly against the panel and its video recorder instead of a separate owner wrapper.

Right now LutDownloadListener takes a LutLoadOwner. On success it goes through ownerHelp.host.videoRecord() to call addLuts. When the recorder confirms, it calls ArBeautyFilterPanel.applyLut with ownerHelp.host. The panel already keeps a private lutId so that removeLut can take the LUT off again. That id has to be set by the panel itself, through a companion applyLut that takes the panel and the effect tag id. Since the panel exposes videoRecord as a val, I can pass the ArBeautyFilterPanel straight into the listener and drop the owner indirection. addLuts then runs on ownerHelp.videoRecord and applyLut receives ownerHelp.

A failed download still does nothing. A failed add is still only logged, and lutId stays as it was. Every place that builds LutDownloadListener probably passes a LutLoadOwner today, so those need a look and should pass the panel instead. A test should pin down two things. After a successful add, the panel's lutId equals the returned effectTagId. After onFail, lutId is left unchanged.